The file copy helper can hang forever if the transfer stops making progress before the whole file is copied. It also leaves the source and target open when it bails out for low free space or on an error. Failed copies should return false promptly and release their file handles.

Right now copyFile loops while writePos is below fileSize, adding whatever fis.transferTo returns. If that call returns zero, writePos never advances and the loop spins forever. I throw an IOException when rtnSize is zero or less, so the existing catch handles it and the method returns false. When freeBlock is below minFree, the method deletes fpTarget and returns false while fis and fos are still open. On some platforms the delete can fail on an open file, so I close both channels before calling delete.

The catch block only prints the stack trace, so any failure leaks both handles. I close each one there in its own try. I check for null because the exception may be thrown before a channel is opened, and I swallow close errors so they don't hide the real failure. A finally block would be tidier, but the success path probably closes the channels itself already. A finally would then close them twice or force that path to be restructured, which I'd rather not do here.

Tests should cover three cases. A transfer that stops early returns false instead of hanging. The low-space path closes both channels and removes the target file. Handles are released after a forced exception.